On the My tab, a guest who taps the wallet entry is taken straight into the wallet screen. Every other account entry except the name sends a logged-out user to the login screen first. The wallet should do the same, because a wallet means nothing without an account.

Today the click handler in MyFgt treats `ll_qianbao` differently from its neighbours. Settings and the other entries check `Config1.isLogin()` and jump to `LoginAty` when it is false. The wallet case always jumps to `WalletAty` and passes the current `tvWallet` text as "money". The comment above the switch even records the wallet as an exception, next to the name. For a guest that opens a wallet screen with whatever placeholder the balance label holds.

I'm wrapping the wallet jump in the same `isLogin` check the other cases use, rather than adding a separate guard elsewhere. That way the switch stays uniform. The name remains the only exception, and the switch comment needs updating to say so. Logged-in behaviour is unchanged: the same jump with the same "money" parameter. The guest test in AccountTest should click `ll_qianbao` and assert that `LoginAty` starts, alongside the existing setting check.